Across the app's activities, view lookups are still written with explicit casts, such as `(FloatingActionButton) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(TextInputEditText) DialogView.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups in MainActivity and the other activities should read as plain `findViewById` assignments, with no change in behavior. The codebase should stay consistent, with no cast-style lookups left behind.

MainActivity still casts the result of most of its view lookups. In `onCreate` it casts the floating menu and its buttons to `FloatingActionMenu` and `FloatingActionButton`. `onBackPressed` and the navigation-item handler both cast the `drawer_layout` lookup to `DrawerLayout`. The change-password dialog's click handler casts `etPassword`, `etPasswordNew` and `etPasswordNew2` to `TextInputEditText`. The nearby `menu_reportactivity = findViewById(...)` line already has no cast, which shows that inference works here. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type supplies T and every cast is noise.

The fix is to drop the cast in each case and leave the assignment as it is. One alternative is to suppress the lint warning, but that hides the clutter without removing it. Another is to switch to view binding, which is a far larger change than this cleanup calls for. Behavior does not change. Without the cast, a layout whose id points to a different view type still fails with a ClassCastException at the assignment, exactly as before. The one thing to watch is any use of `findViewById` as an expression with no typed target, for example passed straight into an overloaded method or chained with a call. There inference might not give the intended type, and the cast would have to stay. All the lookups in this file assign to typed fields or locals, so they are fine. `DialogView.findViewById` relies on the same generic signature on View.

The other activities with the same pattern change the same way for consistency. Those include the deposit, code list, camera, extra product, start-day, print and end-of-day screens. The remaining files probably still need a search for leftover `(X) findViewById` casts. No new test is needed. A clean compile plus the existing UI paths cover it: the FAB menu clicks, the drawer closing on back press, and the password dialog reading its fields.